Repeating reminders sometimes fire at the wrong time or on the wrong day. An afternoon or evening reminder can land twelve hours off. A monthly reminder set for the 31st (or the 29th or 30th) drifts into the next month when a month is shorter. A weekday-only reminder can fire on a Sunday. Each next occurrence should keep the original time of day. Monthly repeats should fall on the last day of a short month and return to the original day afterwards. Weekday repeats should never land on a weekend. The calls that read notification settings also need to follow the settings accessors that the other screens now use.

The rescheduling loop starts from message.lastNotified and copies the hour and minute from the message's own date. The hour is copied with Calendar.HOUR, which is the 12-hour field, so the AM/PM half comes from lastNotified and not from the message. A 3 pm reminder whose last firing fell in a morning comes back as 3 am. Copying Calendar.HOUR_OF_DAY instead carries the full hour across.

For monthly repeats the loop currently sets DAY_OF_MONTH to the message's day and then adds a month. When the day is 31 and tempD sits in a 30-day month, the lenient calendar rolls into the next month and the schedule drifts. I will add the month first and then set the day to the smaller of the message's day and getActualMaximum(DAY_OF_MONTH) for the new month. Because the day is taken from messageDate on every step, a January 31 reminder goes to February 28 or 29 and then back to March 31 rather than staying on 28. Leap years need no special case.

For weekdays, Friday already jumps three days, but Saturday steps one, and if that Sunday is already in the future the loop stops there. Adding a two-day jump for Saturday fixes that. Sunday still steps one, to Monday. I will update the comment to match.

reScheduleAllMessages reads ScheduledSettings.settings and notificationsEnabled as properties. The receiver and settings screen are moving to getSettings() and getNotificationsEnabled(), so I will switch here too. ScheduledSettings itself still needs a look to confirm those methods exist.

Tests should cover these cases:
- a 15:30 reminder rescheduled from a morning lastNotified stays at 15:30
- monthly from the 31st goes through February and back to 31
- weekdays starting from Friday and from Saturday both land on Monday